The chat screen misbehaves around file uploads. When an upload finishes and the message carries no file-info header, the app crashes instead of carrying on. When an upload does finish normally, the upload progress area, the current message and the message list are not always cleaned up, so the screen can keep showing stale upload state or miss the new message. Separately, the periodic status updates should stop when the chat view is torn down. The screen should survive a missing header, always return to the normal message-entry state when a transfer ends or fails, and stop its status updates cleanly.

In the file-transfer state callback, the upload-complete branch, after the check for pending uploads reaching zero, reads the "fileinfo" custom header, hands it straight to parseXmlDocument, and walks the result to find the "data" element's "url" attribute. It then sets that as the external body URL and sends the message through its room. Nothing checks for a missing header, so a message without one falls into the XML parsing and walk, which is probably where the crash comes from. I want to read the header into a local, parse it only when it is non-null, and do the lookup and sendChatMessage only when a document actually comes back. If there is no file info, the message is not sent, but the rest of the callback still runs.

The cleanup logic sits in the wrong place. The block that, on FileTransferDone or FileTransferError, hides uploadLayout, shows messageLayout, zeroes progressBar and clears currentChatMessage is nested inside a later branch. The refreshAdapter call and the notifyDataSetChanged on FileTransferDone are nested there too. So when the earlier upload-complete branch is the one taken, currentChatMessage is never reset and the list is not refreshed. Adding a second copy to the first branch would only spread the duplication further. Instead I'll move that block, refreshAdapter, and the conditional notify out to the end of the method so they run after either branch. The redundant visibility reset at the top of the later branch can stay; it is harmless. One thing to be aware of: refreshAdapter will now run on every state change that reaches the end of the method, so I should check it is cheap enough and safe with a null adapter.

In onDestroyView, removeCallbacks for statusRunnable goes through statusHandler. I'll point it at handler, which should be whichever handler actually posts statusRunnable. I still need to confirm in the rest of the fragment that statusRunnable is posted on handler and that nothing else still refers to statusHandler. Otherwise the runnable keeps firing after the view is gone, or the field reference breaks.

Tests should cover four cases. First, a FileTransferDone arriving with no fileinfo header must not crash and must leave messageLayout visible. Second, a normal completed upload must clear currentChatMessage and trigger notifyDataSetChanged. Third, FileTransferError must reset the progress UI as well. Fourth, after onDestroyView, statusRunnable must no longer run.